The native ad adapters (GAM, AdMob, AppLovin, Liftoff) disagree on how they expose the shared native-ad contract: some use Kotlin properties for assets, others Java-style getters, and the mediation callback is handled through separate set/get methods. Bring every adapter, and the code that reads native ads, in line with one contract so the adapters compile against the same base class and behave the same way.

Today GAMNativeAd exposes imageURL, advertiser, callToAction, headLine, body, logo, landingUrl, starRating, dspBranding, mediaView, overrideClickHandling and overrideImpressionHandling as overridden vals whose getters forward to the mapper. landingUrl returns null on purpose. AppLovinNativeAd already writes these same assets as getX() functions, and LiftoffNativeAd writes some of them that way. The base contract is settling on that shape: the creative assets become overridable functions, while sdk, adType, ttl, eCPM and a mutable mediationCallback stay properties. So in GAM I turn each asset val into a one-line getX() override with the same mapper source. landingUrl stays null. sdk, adType and ttl (which still returns expiry) are left alone, as is destroy(), which forwards to the mapper.

The other adapters need the opposite moves to match the same contract. AdMob and AppLovin replace setMediationCallback with a var whose setter forwards to the mapper and whose getter still returns null. Liftoff stores the callback in an overridden var, and its getECPM becomes an eCPM property. Callers such as the DorvaDor custom event must switch from property reads to getLogo(), getImageURL(), getLandingUrl() and the other getters. Any further callers probably need a look as well. A test should pin down that each GAM asset getter returns the mapper's value, that getLandingUrl() is null, and that ttl equals expiry.